Several custom views set gravity with bare integers, such as 16 in the scrollable tab view's tab container, plus a comment explaining what the number means. This is hard to read and easy to get wrong. The code should use the named Android gravity constants instead, with layout behaviour unchanged.

In ScrollableTabView's constructor, the horizontal LinearLayout that holds the tabs gets its gravity from the literal 16. A comment is the only thing that says this means Gravity.CENTER_VERTICAL. BottomSelectorDialog has the same pattern: it passes 17 for Gravity.CENTER on its item TextView. Because the meaning lives only in comments, a reader has to trust them. If someone edits the number later, the code and the comment could quietly disagree. I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly. That makes the comment pointless, so I am dropping it. The constant's value is 16, so behaviour stays exactly the same.

The same file also passes the unit 1 to TypedValue.applyDimension, which is probably COMPLEX_UNIT_DIP, and uses -2 for the layout params. Those could get the same treatment. For now I am limiting this to gravity literals across the affected files. Other views with similar literals still need a look. No new test is needed beyond checking that the tab layout and the dialog items render centered as before.